The UiUtils color and dimension helpers carry numbered suffixes (getColor3, getDimensionPixelSize2). Nothing at the call site explains what the numbers mean, so anyone touching the UI has to dig into UiUtils to choose the right helper. Callers across the app should use one plainly named lookup for colors and one for dimension pixel sizes. In the image viewer that covers the delete button's grey and red states, the grey title text and the blue page counter. Every screen must look exactly as it does now.

In this image viewer every color goes through UiUtils.getColor3 with a single resource id. That covers the initial grey background of tv_title, the text_666666 color on menu_title, and the app_blue span on the page counter, both the initial "1/N" title and the one built in onPageSelected from position + 1. It also covers the toggle logic, where tv_title turns btn_border_gray_pressed_bg when mCheckedNum is 0 and app_red otherwise. The suffix says nothing about how getColor3 differs from an unsuffixed version, and the same ambiguity shows up in other screens. Examples are the card adapters, the picture preview title and RVCardHistoryAdapter, which also uses getDimensionPixelSize2.

My plan is to point every call at the plain UiUtils.getColor, and at getDimensionPixelSize where a dimension is read, with the same arguments. The other option the code suggests is to keep the numbered variants and add documentation. That would leave several near-duplicates that readers still have to tell apart. The rename is only safe if getColor resolves colors exactly as getColor3 does. That probably means the same Context or Resources and the same handling on newer API levels, and I still need to check it in UiUtils. The same check applies to getDimensionPixelSize against getDimensionPixelSize2, which takes mContext.

The other callers change at the same time, so every remaining use of the suffixed helpers needs a project-wide search. Whether the suffixed helpers are then deleted or kept is a separate decision. A test should pin down that nothing visible changes. The counter should read "1/N" at the start and position + 1 after a swipe, with the number in app_blue. The delete button should be grey with zero items checked and red with one or more. The card adapters should keep their per-card-type text colors.